In the display-configs dialog, the text accessors on ImageResizeViewModel hold different values from what their names say. getHeightText() returns the width in pixels, getDensityText() the height, and getWidthText() the density. Every caller has to remember this mapping, and the dialog's hint logic reads backwards as a result. I want the width, height and density texts reachable under their true names, with every caller using them. Nothing the user sees should change: hints, fallbacks and the applied values must stay the same. The aim is code that can be read and changed without tripping over the naming.

Each input box in this dialog draws its grey hint only while some text in settings.networkMonitor is empty. The calls involved look wrong on their face. The box with the 160/360-scaled hint checks getWidthText(), which is really the density, and parses getHeightText(), which is really the width. The configs_width box checks getHeightText(). The configs_height box checks getDensityText(). Behaviour is correct only because of the view model's swapped naming, which its class comment and a note in ComposeScreenLambda currently have to spell out.

The root cause is in ImageResizeViewModel, so I'm fixing it there. I'll rename the accessors and fields so widthText holds the width, heightText the height and densityText the density. Then I'll update every reader. I could instead add more comments at each call site or swap what loadDeviceInfo stores, but either way the confusion stays in every caller. Renaming at the source lets the explanatory comments go away. In this dialog, that means the scaled hint tests getDensityText() and parses getWidthText(), the configs_width hint tests getWidthText(), and the configs_height hint tests getHeightText(). The inline comments need to match.

Behaviour must not move. The composer.Z group keys, the TextKt.b calls and the string resources stay as they are. When the width text fails to parse, l45.t0 still gives null and the rotate value is used. The scaling comment still holds: 720 gives 320, 100 gives 44, and a rotate of 90 gives 40. An empty field is the main edge case, because it both shows the hint and falls back to a default.

Other readers need the same mapping applied. These include ComposeScreenLambda's preview inputs, the view model's computeScaledWidth and its saved-text snapshot, and ResumableSettingsLoader's apply step. Any further getters in the project still need a look, since one missed caller would silently read the wrong field.

A test should set each text to empty in turn and check that the matching box shows its hint. It should also check that the scaled density hint is computed from the width text, for example 720 giving 320.